Our click tracking for Tencent MTA is called in several different ways across the screens. Some places use an int-resource form, some pass a Context and an already-resolved string, and others use a separately named variant when they attach properties. The settings screen and many others mix these forms, so it is hard to tell whether events are named and sent the same way everywhere. We want one simple, consistent way to record a click event, with or without properties, where the event id is always the text of the string resource given. Every screen should use it.

Right now the settings screen records its clicks through `EventTracker.trackEvent(int)`: the return event in `onDestroy`, the about-us, user-protocol, deposit-explain, recharge-explain and logout buttons in `onClick`, and the auto-pay toggle in `onCheckedChanged`. Other screens use a different overload. The issue-feedback photo click passes `MPApplication.getContext()` and a resolved `getString(...)` with a null properties argument. The submit handlers use `trackEvent(int, Properties)`, and the login and banner screens call `trackWithProperties`. All of these do the same thing, but they spell it several ways.

I'm putting a small `EventTracker` in `com.ixlavex.utils` with two entry points. `track(int)` delegates to `track(int, null)`, and `track(int, Properties)` resolves the resource through `MPApplication.getContext()` and hands it to `StatService.trackCustomKVEvent`. I prefer this over keeping the Context-and-string form, because the resource id is what every caller actually has. Using the application context also means the events fired from `onDestroy` don't depend on the activity still being usable. In this file the change is purely a rename at each call site. The event resources, their order relative to `openActivity`/`openWebPage`, and the tracking after `EventBus` unregistering all stay as they are.

Every caller of the old names has to move, including the wallet, balance, feedback, login and banner screens. I'll grep for `trackEvent` and `trackWithProperties` to catch the remaining files. A test should pin down three things. The event id passed to MTA must equal the string resource text. The single-argument form must send null properties, matching what the issue-feedback photo click already passed. Properties such as `hasPhoto`, `isLogin`, `name` and `id` must reach `trackCustomKVEvent` unchanged.